The front-editing activity still passes bare integer resource IDs, such as 2130838005 or 2131427458, to calls like setBackgroundResource, inflate, findViewById, setText and overridePendingTransition. Nobody can tell which drawable, layout, view, string or animation these numbers mean. They also break quietly whenever the generated resource table is renumbered, whether from added resources or a different build. Every such literal in this class should refer to its named resource instead, with no change to behaviour. The same cleanup is being made in the sibling activities so that the whole editing flow reads and builds reliably.

Right now the class hard-codes numeric IDs throughout. In the method that shows the toolbar, the edit and send buttons get drawables 2130838005 and 2130838006. resetEditing puts them back to 2130838042 and 2131230796, and it sets frontOverView to 2130837635. The close path calls overridePendingTransition(0, 2130968580). The photo-source dialog inflates 2130903084 and looks up three buttons by raw ID. The reset-confirm dialog sets two TextViews from raw string IDs, even though the lines right after it already use R.string.cancel and R.string.keep_editing, and the button lookups just before it use R.id. So the file mixes the two styles.

The trouble is that these numbers only mean something against one particular generated R class. Whenever a resource is added or reordered, the constants move and these calls point at the wrong asset or throw Resources.NotFoundException. No compile error warns anyone first. A reader also can't tell what the cancel and done selectors are without looking the numbers up. Using the R constants ties each call to a resource name, so the build fails loudly if a resource is missing.

I'm mapping each literal to its named resource: selector_edit_front_cancel and selector_edit_front_done for the toolbar state, selector_title_back for the restored edit button, layout_dialog_photo with photo_camera, photo_album and dialog_btn_close for the photo dialog, icon_200_title_chose for the overview, scale_small for the exit animation, and reset_photos_title and reset_photos_message for the dialog text. One value needs care. 2131230796 sits in the color range, so sendButton gets R.color.transparent, not a drawable. setBackgroundResource accepts a color resource, so behaviour is unchanged. I'm not wrapping these in constants or helper methods. R already gives the names, and another layer would just add indirection.

Each mapping has to match the value the generated R currently assigns. A wrong guess would still compile but show the wrong asset, so I'll check every name against the resource tables before relying on it. The resources themselves must exist under these names. If any are missing or differently named, the XML needs a look. Other classes carry the same literals. The edit-front click listener repeats the selector_title_back and transparent resets, and it also needs an R import. The edit-back and personal-settings activities use raw IDs too, along with raw visibility ints and -1 for RESULT_OK. Those get the same treatment so the flow stays consistent.

For tests, I'd open the front editor, enter and leave toolbar mode, and check that the edit and send buttons show the cancel/done selectors and then the back selector with a transparent send button. The photo-source dialog should inflate and wire its three buttons. The reset dialog should show the expected title and message. With the animation preference on, the close transition should still scale. A clean build with resources reordered should still pass all of this.